The push test builds its own FirebaseApp with invented options, while on a device FirebaseInitProvider sets it up from the app's own values when the process starts. Firebase state also carries over from one test to the next. Every test should start with Firebase set up the way a device sets it up, so that the push test exercises the app's real configuration.

Right now PushTest initializes FirebaseApp only when `FirebaseApp.getApps(context)` is empty. It uses a made-up application id and the sender id "1000", then seeds firebase-iid's store under "|T|1000|*". Because of the emptiness guard, whichever test touches Firebase first fixes its configuration for the rest of the run. `FirebaseInstanceId` also keeps its token store in a static field. Its comment says the app has no google-services values; I'll need to confirm the app now defines them.

I'll move the setup into AppTest's @Before so it applies to every test. It deletes any existing FirebaseApp, clears firebase-iid's static token store, and starts FirebaseInitProvider through `Robolectric.setupContentProvider`, which is what a device would run. That store field is named "zzb" in firebase-iid 20.0.1, so I'll note the version next to it; an upgrade will probably break it.

PushTest then drops its own init and the FirebaseApp and FirebaseOptions imports. It keys the seeded token by the app's real sender id, 100000000000, which I still need to check against the resources. The test should pin down that `getToken()` returns exactly the seeded token under that key.